The Today tab and other screens can't get their view models from Hilt. MoreRootVM, AccountVM, SheetDetailVM and LifecycleTaggingVM have @Inject constructors but are not registered as Hilt view models, so they are not wired through Hilt's ViewModel factory. Their calls into NetworkRepo also no longer match the repository's current API. Register these view models with Hilt and bring them back in line with NetworkRepo so the app builds and they can be obtained the standard way.

Right now MoreRootVM takes an @ApplicationContext Context, RealmRepo and NetworkRepo through an @Inject constructor, but the class has no @HiltViewModel annotation. Probably it is not provided through Hilt's ViewModel factory, so a screen asking for it through Hilt's lookup would not get an injected instance. The same is true of AccountVM, SheetDetailVM and LifecycleTaggingVM. The new TodayVM is already written as a @HiltViewModel. It reads networkRepo.isPremiumFlow as a StateFlow property, which tells me NetworkRepo now exposes its flows as properties instead of isPremiumFlow() and isLoggedInFlow() functions.

In MoreRootVM I add @HiltViewModel. The collector in init changes to read the isPremiumFlow property, and so does getPremiumFlow. I keep StateFlow semantics, so a new collector still gets the current value at once, as the existing comment relies on. The sibling view models need the same annotation and property access. Their other call sites have to follow the renamed NetworkRepo and UI-state parameters: onFail, bodyProfileResponse, onOnboardingComplete, tagGroup and sleepInfoDbEntry. A test should check that MoreRootVM generates state from the current premium value without waiting for a change.